The main-thread callback helpers in Photo quietly cover for callers that misuse them. A null callback is silently dropped, and a handler is created on the fly when Photo was never initialised with a context. Such setup mistakes stay hidden. I want the helpers to rely on proper initialisation and a real callback, so misuse shows up instead of being swallowed.

Today both callbackInMainThread overloads return early when the callback is null. They post through mainHandler(), which builds a Handler on Looper.getMainLooper() if sMainHandler is still null. The initialiser already sets sMainHandler from context.getMainLooper(), so the fallback only matters when initialisation was skipped. In that case the missing setup goes unnoticed, and a null callback silently loses the result. I'll delete mainHandler() and both null guards, and post straight through sMainHandler. The Looper import then goes unused and can be removed.

The behaviour changes in two places. If init was skipped, posting throws right away on the calling thread. A null callback now fails only when the runnable runs on the main thread, not at the call site. Callers that passed null on purpose will now crash, so every call site needs a check that it supplies a callback, and Photo must be initialised before any background work calls back. A test should confirm that a result posted from a worker thread reaches onComplete on the main looper, with the message and a null result passed through unchanged.